The registration test waits for the success screen after submitting, but the wait can end early. An outside intent the screen started, such as the gallery pick, counts as "something started". The test then checks too soon or fails. It should wait for the real success screen.

Right now the test waits until `peekNextStartedActivity` on the registration screen is non-null, then calls `follow` to expect `RegisterSuccessActivity`. Peeking sees any started intent. That includes the component-less gallery pick intent, which is probably still queued from choosing the certificate image. So the wait can pass before the submit request has produced the success screen, and `follow` then fails or races the request. The shared `nextStarted` helper is being changed to skip intents with no component, since those are not app screens. I want the wait itself to go through that helper.

`nextStarted` consumes intents as it reads them. So I can't poll it in `waitFor` and then call `follow`, which would read the queue again and find nothing. Instead I keep the first screen intent found in a one-slot array, because the lambda needs an effectively final holder. I assert its component class is `RegisterSuccessActivity` and start it directly with `start`. The test should still pin down the confirmation text, the stored `hospital_id` for D2001, and a non-empty saved certificate.